The customer-service screen wraps the "我要提问" message flow in a separate adapter class just so the tab view can host it. That extra layer adds indirection for little value. The message flow should plug into the tab bar directly, alongside "我的问题", with tab behaviour unchanged.

ModuleLayer builds a CustomTabView with two tabs. The "我的问题" tab gets the questions layout directly, but the "我要提问" tab gets a MessageFlowTab wrapped around the MessageFlow. The wrapper probably exists only so the flow fits the tab contract. I'd rather MessageFlow meet that contract itself, so it implements TabIcon. getView returns the flow itself. onHide calls hideProgress so a spinner doesn't outlive its tab. loadInitial stays empty, because the flow loads once a question is set on it, and showing the tab shouldn't trigger a load.

Once that is in place, the call site passes messageFlow straight to addTab and the MessageFlowTab import goes away. MessageFlowTab itself may then be unused, and I still need to check for other callers before removing it. The handler wiring and the default-tab selection, where custom_service_default_tab equal to 2 picks index 1, stay as they are. A test should check three things: switching away from the ask tab hides its progress, selecting it causes no load, and the default tab is still chosen from the intent extra.